In the profile screen's singleton composable lambda, the settings icon and two keyed text strings come from helpers in other packages. Those helpers are being reorganized. The settings glyph should come from the shared icons source that owns it. The keyed-text calls in the last two cases should use the common text helper the rest of the UI uses. Rendered output and composition keys must not change.

ComposeSingletonLambda dispatches on a case index. One branch builds a row whose icon comes from PlantingComposablesKt2.getSettingsIcon(). That icon is tinted from the local colors and sized to 22. Case 26 and the default branch each return keyed text through ComposeTextHelper.keyedText. They pass the composer, a group key (-55357180 and -715903501), a string resource id, and false. The icon lives with planting composables, which is the wrong owner. The text helper duplicates the one used elsewhere, r_2.j, which probably takes the same argument order. I still need to confirm that before swapping it in. Related files are also moving shared pieces to their real owners, for example the report button labels in ReportComposables.

I'm pointing the icon at icons.SettingsIcon.getSettingsIcon(). I'm replacing the ComposeTextHelper import with A.r_2 and calling r_2.j with identical arguments. I keep the keys and resource ids exactly as they are. The default comment says its key must stay distinct from case 26's, and changing either key would alter composition identity. I'm not adding a new wrapper, because that would just recreate the indirection. I still need to check that app.ui3.PlantingComposablesKt2 is still imported for other uses. If nothing else uses ComposeTextHelper, it can go. A test should confirm that indices 26, 27 and an unlisted index produce the expected strings, and that the icon resolves to the settings vector.